The shared base dialog can only show a neutral look. It has an icon, a title, a message, positive, negative and neutral buttons, a progress bar and a divider. There is no way to show an alert or warning variant, for example before a destructive action. That variant should have its own warning icon and its own styled dismiss or cancel button, both in a two-button arrangement and when it is the only button. Dialogs built on the base layout need to be able to switch into this alert look so warnings stand out clearly from ordinary prompts.

FragmentBaseDialogBinding is the typed view binding for the base dialog layout. Its bind method looks up each child view by id from org.pelnenex.android.activity.R.id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException that names the missing resource. Otherwise it builds the binding with a ConstraintLayout root and fields for icon, title, message, the three buttons, progressBar and divider. The alert variant needs three more views in the layout: an image view for the warning icon and two alert-styled negative buttons, one used beside the positive button and one used when it stands alone. Dialog code can reach those views through this binding only if the binding exposes them.

I'm keeping the binding's existing pattern rather than having dialog code call findViewById itself. The new fields are alertIconIv as an AppCompatImageView, and negativeAlertButtonSingle and negativeAlertButton as AppCompatButton. They go into the private constructor after divider and get the same null check and missingId break in bind. Because they are required, every layout inflated with this binding must declare all three ids. Any layout variant, such as other configurations, probably needs them too, or bind will throw. The views should most likely default to gone and only be made visible when the dialog is in alert mode.

Other work follows. The layout XML must declare these views with matching ids and types. The base dialog class needs a way to toggle alert mode, hiding the normal icon and negative button and showing the alert ones, and it must hook click listeners onto both alert buttons. A test should inflate the layout, check that bind succeeds and that the three new fields are non-null, and check that the alert toggle shows the right negative button for both the single-button and the two-button case.